Shared preferences are moving onto the common platform-core `SPUtils`. Its constants are Java statics with no `Companion`, so `ResultActivity` no longer compiles where it reads and writes the English report picture path. It needs to build again, and photo cleanup must keep working.

`ResultActivity` keeps the last report photo's path in preferences under `APP_ENG_REPORT_PIC_PATH`. It reads the old path, stores the new photo's absolute path, and deletes the old file unless the two paths are equal. Both calls go through `SPUtils.Companion.APP_ENG_REPORT_PIC_PATH`. That only resolves while `SPUtils` is a Kotlin class with a companion object. Now that `SPUtils` is a Java class with static fields, Kotlin reaches the constant directly as `SPUtils.APP_ENG_REPORT_PIC_PATH`. The fix is to drop the `Companion` qualifier and keep the `getInstance().getString` and `put` calls as they are. `GameActivity` and `EngVideoActivity` are getting the same kind of switch.

I still need to check that the Java class declares `APP_ENG_REPORT_PIC_PATH` with the same string value as before. If the key text changes, the stored old path would read back as "" and that photo would never be deleted. A Robolectric test alongside `SPUtilsTest` should store a path under this key and read it back unchanged.